The products screen is meant to be specialised: its comment says subclasses may map the remote category id to another id. But the class is final, so no subclass can exist. The top actions are also requested with the raw category id, while products use the mapped one, so a specialised screen would show actions from the wrong category. The fragment also no longer matches the shared fragment base and the app delegate, which now expose the navigation hook, progress/error helpers and DI component differently. The screen needs to be extensible, consistent about category ids, and building again.

Right now ProductsFragment is a closed Kotlin class, even though resolveCategoryId is documented as a mapping point for subclasses. As it stands, that hook can never be overridden from outside. I'll open the class. I should check that resolveCategoryId itself is declared open as well, because opening the class alone would not let anyone override it.

There is an inconsistency in onViewCreated. loadRemoteProducts passes resolveCategoryId(remoteCategoryId) to the presenter, but loadActions gets the raw remoteCategoryId. With the default identity mapping nobody notices. Once a subclass maps ids, products come from one category and actions from another. I'll route loadActions through resolveCategoryId too. I'll leave the local fallback in onError alone: it calls loadLocalProducts(remoteCategoryId), and whether that should also be resolved needs a look at loadLocalProducts.

The rest is alignment with the shared API that the sibling fragments are also moving to. The navigation override is called createNavigationBuilder here, buildNavigationBuilder in SearchFragment, and simply y in NewsFragment. Everything converges on buildNavigation, so I'm renaming this override to match. showProgressBar, hideProgressBar and showErrorMessage no longer take the fragment as a first argument, so those calls drop this. AppDelegate now exposes component as a property rather than getComponent(). I could add shims in the base class to keep the old names alive, but every other fragment is updated the same way, so I won't keep two spellings around. Any other subclass of NavigationFragmentWrapper or NavigationFragment that this pass misses will fail to compile, which makes stragglers easy to find.

A test should subclass ProductsFragment with a resolveCategoryId that maps one id to another. It should check that both loadRemoteProducts and loadActions on a mocked presenter receive the mapped id, and that the products request still asks for page 1. It's also worth confirming that an error path still hides nothing prematurely: onItemsLoaded hides the progress bar, and onError shows the message after triggering the local load.